The database metadata class does its own round trip to the server: it writes a JDBC request and wraps the reply in a result set. Statements need the same round trip, so the logic probably lives in two places and can drift apart. I want one shared request path that both statements and metadata calls (schemas, tables, columns) go through, so a fix or change to it applies everywhere.

Right now `JDBCDatabaseMetaData` has a private `request(type, params)`. It calls `connection.getDataInterface().writeJDBCRequest(type, params)`, reads the reply with `readResultData()`, casts it to `QueryData` and wraps it in a new `JDBCResultSet`. `getTables` and `getColumns` build their parameter maps with `putParameter`, which leaves null values out, and hand them to that helper, while `getSchemas` hands it an empty map. The statement class probably does the same write, read and wrap for its own requests. So the same protocol step is written twice, and any later change to reading replies or reporting errors would have to be made in both places.

I'll move the round trip into a static `request(connection, type, params)` on `JDBCStatement` and have the metadata methods call it with their own connection. It has to be static and take the connection because metadata calls have no statement instance. A method on the connection itself would also work, but the statement class is where result sets are already produced, so the helper sits there. The shared method must keep exactly what the private one did: same request type strings, same parameter map, same `QueryData` cast and `JDBCResultSet` wrap. How a reply that is not a `QueryData` is handled still needs a look. Once the helper is gone, the `QueryData` import in the metadata class is unused and can go. A test should check that `GET_SCHEMAS`, `GET_TABLES` and `GET_COLUMNS` still go out with the right names and with null parameters left out, and that the reply comes back as a result set.